PEPlayer can hand a dead native engine handle to native code. When setting a URL or a URL array fails in NativePlayer mode, the PE engine gets released, but later calls still pass that stale handle to native code. Release can then free the same engine twice. The SurfaceHolder overload of setting a parameter calls native code even when the library never loaded. One info spec queries the PE engine even while NativePlayer is active. I want PEPlayer to stop calling native code without a live engine handle, and to return the usual failure values instead of risking a crash.

Today, when pePlayer_SetUrl or the array variant sees a NativePlayer set-up failure, it calls releaseNative(playerJni) and returns, but playerJni keeps its old value. Everything after that still checks only isLoad before calling into native code. That covers the later setUrlNative and setUrlArrayNative calls, setParamNative in the Object overload of pePlayer_SetParam, and releaseNative in pePlayer_Release. So a dead handle is used, and the engine is released a second time when the player is torn down.

My fix has two parts. First, I zero playerJni right after releaseNative on those failure paths. Second, I add a 0 != playerJni condition at several places where native code is reached: the release call, the URL calls and the Object-typed setParam. I prefer this to a new boolean "released" field because the handle already carries that information, and zero is the natural "no engine" value. It also keeps the existing return convention, since the else branches already yield -2.

The SurfaceHolder overload of pePlayer_SetParam has its own problem: it never checks isLoad, so it can call setParamNative when the library did not load. I start result at -2 and only take the native path when isLoad is 1, which matches the Object overload's failure value. I am not adding the playerJni check there. That means a released engine can still be handed a surface through that overload, and I need to look at whether anything drives it after a URL failure. For spec 443130597, getInfoDouble currently always asks the PE engine. I guard that call with isNativePlayer == 0, so in NativePlayer mode the function falls through with whatever default result the surrounding code already sets. I should confirm that default is sensible. This call site also gets no playerJni check.

Tests should cover several cases. After a failed URL set in NativePlayer mode, pePlayer_Release must not call releaseNative again. A following setUrl or setParam must return -2 without reaching native code. The SurfaceHolder setParam must return -2 when the library isn't loaded and must not touch the surface. When NativePlayer is active, getInfoDouble for 443130597 must not call getInfoDoubleNative. The normal loaded path with a non-zero handle must behave as before.